The connectivity check in SplashActivity looks up mobile and Wi-Fi network info using bare integers 0 and 1. Nothing in the code says what those numbers mean. The lookup should state the network types by name so the check reads clearly and stays easy to maintain, with the same behavior as now.

Right now the splash check calls conMgr.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A missing NetworkInfo counts as DISCONNECTED before its state is read. The numbers only work because they happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A reader has to know that mapping, or trust the variable names, to see which radio is queried. Passing the framework constants makes the intent clear and gives exactly the same values. The null fallback and the state handling stay as they are. I'm not switching to NetworkCapabilities here because that would change behavior, and this cleanup should change nothing.

The same kind of tidy-up goes through the rest of the app. Volley's method 0 becomes Request.Method.GET, preference mode 0 becomes Context.MODE_PRIVATE, action strings become Intent constants, and a zeroed argb becomes Color.TRANSPARENT. Where needed, the imports for Context and Request are added. A test should confirm that mobile-only, Wi-Fi-only and no-network devices give the same results as before.